The Bluetooth equalizer receiver is hard to read and maintain because it relies on bare magic numbers and unclear names. It compares the SDK level against the literal 31, treats a permission result of 0 as granted, and passes priority 0 and visibility 1 to the notification builder. The pending intent is held in a variable called `activity` and the channel in `createNotificationChannel`, names that hide what they are. I'd like the receiver rewritten to say what it means, using the platform's named constants and descriptive names. Behaviour should stay exactly the same, so future edits and reviews are less error-prone.

Right now the receiver handles `ACTION_ACL_CONNECTED`, reads the device from the intent, and checks permission with `Build.VERSION.SDK_INT < 31 || checkSelfPermission(...) == 0`. Later it builds a `PendingIntent` for `MySplashActivity`, picking the flags by SDK level with `>= 31`. It prepares a notification channel, sets the device name as the channel's description, and posts a notification with `setPriority(0)` and `setVisibility(1)`. All of this works. The trouble is readability: a reader has to know that 31 is Android 12, that 0 means `PERMISSION_GRANTED`, that priority 0 is the default and that visibility 1 is public.

For the fix I'll swap each literal for the named constant with the same value: `Build.VERSION_CODES.S`, `PackageManager.PERMISSION_GRANTED`, `NotificationCompat.PRIORITY_DEFAULT` and `NotificationCompat.VISIBILITY_PUBLIC`. These resolve to the same integers at compile time, so behaviour doesn't change. That means I need to import `PackageManager`. I'll also rename the local `activity` to `contentIntent`, since it is the notification's content intent and not an Activity. I'll rename `createNotificationChannel` to `channel`, because it shadows the name of the manager method it is passed to.

The `getSystemService(NotificationManager::class.java)` call carries a redundant `as NotificationManager` cast. The class-typed overload already returns `NotificationManager`, so I can drop the cast. That call sits inside the `SDK_INT >= 26` block, and the class-typed overload needs API 23, so it stays valid. I'll leave that `26` literal and the `"ss12541"` channel id alone for now. I'm keeping the scope tight rather than tidying every literal in the file, and the id probably has to match wherever `PlatformHelpers` defines the channel, which I'd want to check first.

I need to watch the edge cases. The comparison direction must stay exact: `< S` for the permission short-circuit and `>= S` for the flag choice. The comment above the permission check describes the Android 12 boundary, and it still holds. The pending intent must still use request code 0 with the same Intent, so it keeps being reused across connects. No other files change, but I should confirm that nothing else in the project refers to the renamed locals. They are local, so that's very likely.

There's no new logic to test here. A useful check would be a Robolectric test at SDK 30 and at SDK 31+ that sends an ACL-connected intent. It should assert that one notification is posted with the device name as title, default priority, public visibility, auto-cancel, and a content intent that targets `MySplashActivity`. On 26+ it should also assert that the channel description equals the device name.